CachedMessageLoader is typed against short, opaque names such as yq.j_2, wq.p_2 and ir.h. Nobody can tell these are RxJava types without tracing them. It should spell out the real RxJava 3 types, matching the sibling message and login classes, so the code reads clearly and stays consistent.

Today CachedMessageLoader implements yq.j_2<Boolean, wq.p_2<Message>>. Its apply returns wq.p_2.f(it) when a cached message exists. Otherwise it returns ir.h(fetchMessages(...), SaveMessageMapper(repository)). Judging from SaveMessageMapper and LoginUseCase, which now use io.reactivex.rxjava3 types, these names probably map to Function, Single, Single.just and SingleFlatMap. SaveMessageMapper already implements Function<Message, Single<Message>>, so the flat-map callback still has the right type once I rename here.

I keep the structure as it is. I name SingleFlatMap directly instead of rewriting it as fetchMessages(...).flatMap(...). Direct naming matches how LoginUseCase exposes SingleFlatMap, and it keeps the change to a plain renaming with no behaviour change. The cache-hit path still bypasses SaveMessageMapper, so preferences and updateSubject stay untouched, and hasCache=false still goes straight to the remote. The file has to compile against the rxjava3 types together with its callers. A test should check that a cache hit emits the cached message without calling the remote, and that a miss emits the fetched message after it has gone through SaveMessageMapper.